The helper that turns the current device description into JSON for login, logout, binding, registration and token-refresh requests has a misspelled name that also reads like a setter, though it only returns a string. The password-login success callback names its parameter like a type, and the token-refresh code calls toString on a value that is already a String. These slips make the login code harder to read and search. I want the helper given a clear, correctly spelled name everywhere it is defined or called, with these small cleanups. The JSON sent to the server must stay exactly the same.

Every request body in LoginLoader that carries device details gets its "deviceInfo" value from setDevicecInfo(), which it inherits from BaseLoader. That covers logout, password login, third-party login, the three binding variants in both binding paths, and registration. The helper only returns Gson().toJson(RpcService.mDeviceInfo). It sets nothing, and "Devicec" is a typo. ExceptionRetry has its own copy with the same misspelled name, used when it builds the refresh-token body. Someone searching for "deviceInfo" helpers, or expecting a setter to change state, gets misled.

The problem is only the name, so I'll rename the function to deviceInfoJson() in both places it is defined and update every caller. It returns the device info as a JSON string, and the new name says that. The body of the function stays Gson().toJson(RpcService.mDeviceInfo), so every request keeps the same "deviceInfo" value and the server sees no difference.

I considered two alternatives. The first is to make ExceptionRetry call the BaseLoader version instead of keeping its own copy. ExceptionRetry implements an RxJava Function rather than extending BaseLoader, so sharing would mean adding a utility object or a dependency between the two. That is a structural change beyond a rename, so I'm leaving both copies and renaming them together. The second is to keep the old name as a deprecated alias. The helper looks internal to the project, so a clean rename is simpler, and the compiler will flag any caller I miss. Other files in the project probably call setDevicecInfo() too, and I still need to search for them. Since the method is a public member of the open BaseLoader class, any subclass or extension that calls it will fail to compile until it is updated. That failure is what I want.

While I'm in this code I'll fix two nearby slips. In the password-login flow the success lambda names its parameter Response, capitalised like a class. I'll rename it to response. Behaviour doesn't change because callback.onSuc(response.data!!) reads the same field. In ExceptionRetry the refresh response body is read into string through response.body()!!.string(), which already returns a String, so the two JSONObject(string.toString()) calls become JSONObject(string). The check of "rspCd" against "00000", the CustException built from "rspCd" and "rspInf", and the final parse of "data" into RefreshTokenBean all behave as before.

I need to watch for edge cases that a rename can hide. The binding code runs in two separate paths, each with ACCOUNT, REGISTER and PSW branches. I have to update every branch, and the compiler will tell me if I miss one. The riskToken logic next to each call, which adds mSecToken only when it is non-null and non-empty, must stay untouched. Logout should still send only the device info.

A rename carries little risk, so the tests should pin down that nothing observable changes. For each loader request, the "deviceInfo" field in the JSON body should equal Gson's serialisation of RpcService.mDeviceInfo. For the token refresh, a response with rspCd "00000" should still parse into a RefreshTokenBean. A response with any other rspCd should throw a CustException carrying that code and its rspInf. Beyond that, the main check is a clean build with no remaining references to the old name.